When I tap an online place in the "more" search results, the map should open on that exact place. Today the place handed to the map probably does not carry the place's own server id, so the map may look up or show the wrong place, or no detail at all. The online place picked from the list should reach the map carrying its own server id.

Tapping a row in MoreSearchActivity's list starts another activity and passes the chosen place as a serialized InfoBarItem under the extra "InfoBarItem". For online results, what matters on the map side is m_lOnlinePoiId, the id the server knows the place by. My guess is that the item is built from the search result without filling that field, or fills it from some other id. The map then can't ask the server for the right detail. The fix belongs where the list row becomes an InfoBarItem, so the server's own id is copied over. Patching it up later in the map would not work, because by then the id is gone.

The test opens a more-search for "Eiffel" (type 509) in Paris with the online flag off. It waits until the list has rows and clicks position 1, which is the first data row after the pull-to-refresh header. It then reads the next started activity's extra and checks that m_lOnlinePoiId equals 1001, the id the fake server uses for the Eiffel Tower. The test should check only that id, not which screen opens.